The shared helpers this authenticator relies on read like Java: a time-conversion function that takes a Date, a setter-style method for registering the rest client's token provider, a wrapper function that takes a Retrofit call, and an error type whose wrapped exception argument is named `throwable`. These helpers are moving to idiomatic Kotlin forms, so the authenticator has to follow them and still compile. Its behaviour must not change: the same token expiry test, the same accepted HTTP codes for token and register calls, and the same Firebase exception kept as the cause of the error.

Right now the authenticator registers its token provider with `restClient.setAuthTokenRequest { ... }`. It decides whether to refresh with `token!!.expired_at < getTimeInSeconds(Date())`. It runs backend calls as `tryExecute(authService.token(credential))` and `tryExecute(authService.register(registerRequest))`. It builds errors with `ErrorException(error, throwable = exception)`. The helper APIs behind these calls are being reshaped in other files. The seconds conversion becomes an extension property on Date. The token request becomes an assignable property on the rest client. `tryExecute` becomes an extension on the call. The error's named parameter becomes `cause`, probably to match Throwable's own naming. The old forms probably go away, so this file stops compiling unless it moves with them.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two ways to do the same thing, and the point of the rework is to have one idiomatic form. So I switch every call site here to the new shape. The edits are mechanical, but each one carries behaviour I have to keep exactly. The expiry comparison stays strictly less-than and compares seconds with seconds, so expired_at 1000 refreshes at 1001 and not at 1000. The provider lambda still refreshes first and returns an empty string when no token is cached. Token requests still accept OK, CREATED and NOT_FOUND, and register still accepts only CREATED.

Other callers of the old helpers elsewhere in the project still need a look. Tests should pin down three things. First, the strict boundary around expired_at, using a controllable clock if one exists. Second, the accepted-code sets for both requests. Third, that the mapped ErrorException exposes the original Firebase exception as its cause.